When several permission-setting dialogs are open, granting the permission for one of them can close or disturb the others. Opening any new dialog also re-arms the close logic for every dialog opened earlier. Tapping the settings button twice can register duplicate return-from-settings handling. A pending permission result can also lose its callback if the activity is recreated. Each dialog should track its own outcome independently and behave correctly across repeated taps and activity recreation.

Today `PermissionManager` keeps a single static `actionDone` flag. `showPermissionSettingDialog` resets it to false every time it runs. Each dialog registers an `ActivityLifecycleCallbacks` on the Application before opening settings, so that returning to any activity re-checks the grant and closes the dialog. All of those callbacks read the same static flag. Opening a new dialog therefore re-arms the guard for every callback still registered from older dialogs. Once one dialog acts and sets the flag, the others are affected too. The fix is to make the guard a private field of the anonymous callback, so each dialog carries its own state, and to drop the static field and its reset. I'd rather do that than keep a static map keyed by permission, because the callback instance is already the natural per-dialog unit.

The settings button can also be tapped more than once. Each tap calls `registerActivityLifecycleCallbacks` again, so I'll unregister the same `lifecycleCallback` right before registering it. Unregistering one that was never registered should be harmless. Separately, the delegate fragment from `getOrCreateFragment` is discarded on configuration change, which orphans a pending result. Calling `setRetainInstance(true)` when creating it keeps the callback alive. Tests should cover these cases: two dialogs, where granting one leaves the other open; double taps causing only one re-check; and rotation during a pending request still delivering the result. No other file can touch `actionDone`, since it is a private field of `PermissionManager`.